Game files are read through several different loaders whose blocks do not even agree on field names. The JSON readers should use the same single loader as everything else, so a downloaded file always overrides the built-in asset of the same name.

Right now readJsonFile and readJsonFileWithFallback call AssetLoader.load. Elsewhere the code uses loadBytes, readAsset or FileUtil.readFile, and some callers read fields named bytes and size. I am collapsing all of these into one AssetLoader.read(name, nullTerminated) plus exists, returning a ByteBlock with data and length. Keeping the old names as aliases would only preserve the drift, so every caller moves over, including ActionHandler, CompressedStringTable and GameRenderer. Other places still need a check for leftover calls.

In this file, only the call changes. The fallback logic stays as it is. If fname1 exists, it is read. Otherwise fname2 is read, and null is returned when its data is null. If the first read comes back with length zero, the block is released and fname2 is read instead. One thing to keep in mind is that exists is now true for a downloaded file too. Tests should cover three cases: a missing file gives null data and readJsonFile does not parse it; an empty primary file falls back to fname2; and a downloaded plain name wins over the APK asset.